CustomFontButton carries some small clumsy spots that linters flag. The edit-mode check compares a boolean against false, and the font attribute default goes through a needless temporary variable. I'd like these cleaned up so the code reads plainly, with no change in behaviour.

Right now the CustomFontButton constructor tests `isInEditMode() == false` before calling `parseAttributes`. Writing `!isInEditMode()` means the same thing and is the usual form. In `parseAttributes`, `typefaceVal` is set to 0 and then immediately reassigned from `values.getInt(R.styleable.CustomFontButton_customFont, typefaceVal)`. Passing the literal 0 as the default and declaring the variable in one statement gives the same result with less noise. The switch keeps treating 0 as the regular Brandon font, so a layout that omits `customFont` still falls to case 0.

This is a pure readability pass with nothing functional, so I'm leaving the switch and the asset loading alone. CustomTextView has the same edit-mode comparison, so I'll fix it the same way for consistency. A test only needs to show that nothing changed: a button with no `customFont` attribute still gets the regular typeface, and in edit mode the attributes are never parsed.